The custom button layout on the caller screen no longer builds against the rest of the app. Several of its imports point to packages that do not resolve: the coroutine context and scope types, and the app utilities. The job and dispatcher it sets up are typed with classes whose names say nothing. It fetches the alarm database through an accessor that the other screens no longer use. It also builds the list's layout manager without a context. The view should build again and work as before: a vertical, non-reversed list, and a main-thread coroutine scope that shares one job.

Right now CustomButtonLayout implements CoroutineScope and builds its coroutineContext in the constructor. It creates a job through an unclear type, i0_2, takes the main dispatcher o_2.a, and combines the two with b_2.G. The view holds one default dispatcher and one main dispatcher, both also typed with unclear names. It then inflates its layout, wires up the buttons, and gets AlarmDatabase through Companion.getInstance. Last, it gives the recycler a LinearLayoutManager built from the int 1 alone. The androidx LinearLayoutManager has no constructor that takes only an orientation, so that call cannot compile. The coroutine imports (coroutines.CoroutineContext, concurrency.CoroutineScope) and util.AppUtils also do not line up with the packages the project now uses.

I want the real kotlin and kotlinx types here. The job becomes a CompletableJob created with JobKt.Job(null), so it has no parent, the same as before. The dispatchers are typed as CoroutineDispatcher and MainCoroutineDispatcher. I leave b_2.G, o_2.a and Dispatchers.a in place, because the aim is to compile with unchanged behaviour, not to change how the context is put together. For the database I follow AlarmFragment, TimerFragment and the boot rescheduling code, which all go through AlarmDatabase.migrationHelper.getDatabase(context). For the layout manager I pass the context with orientation 1 and reverseLayout false. That keeps the list vertical and the order the same. The one-argument context form would also default to vertical, but stating the orientation keeps the intent visible. AppUtils moves to the utils package.

Anything else that still imports the old util or coroutine packages probably needs the same fix, and that needs a look. A test should inflate the view and check three things: the recycler's manager is vertical and not reversed; coroutineContext carries the main dispatcher plus a Job; and the database handle comes back non-null for the given context.